Several test classes and methods open their comments with issue numbers, such as "Issue 11:" and "Issue 16:". These numbers mean nothing to a reader without the tracker and will age badly. The comments should describe only the behaviour under test, consistently across the suite.

In this map tools test, the class Javadoc begins "Issue 11:" and one method comment begins "Issue 16:". Everything after those prefixes already states the behaviour: the map screen's tools on the live sailing race opened from the races screen, and each boat's SOG being the speed its positions move at, in knots. The prefix only points at a ticket. I drop it and capitalise the first remaining word so each comment still reads as a sentence. Other wording stays as it is, so the edit is limited to removing the issue references. I am not moving the comments or folding the issue into a tag, because a tag would keep the same meaningless reference.

The same cleanup has to run across the other test files: the performance table, competitor details, websocket subscription, map screen and race calculation tests. The race calculation test carries its reference as a trailing "(issue 16)", so I remove that form too. Nothing here runs, so no test changes. A search of the test sources for "Issue " and "issue " afterwards is meant to check that none are left.